When the default price-compose settings come back with a trade tax list but no grid tax list, the custom price screen keeps a stale trade tax list. The list of supported trade tax types should refresh whenever the server sends it, whatever the grid tax list does.

Today the refresh of tradeTaxRateInfoModel.supportTaxList sits inside the null check on getGridTaxTypeList(). So the trade list is cleared and refilled only when the grid list is non-null. If the server sends getElecTradeTaxTypeList() without a grid list, the new trade tax types are ignored. There is a second failure the other way round. If a grid list arrives while the trade list is null, the loop over getElecTradeTaxTypeList() probably throws a NullPointerException right after the trade list has been cleared.

I'll split the two lists into independent blocks, each guarded by a null check on its own source list, and update the comment to match. Each list is still cleared before it is refilled, so a present but empty server list still empties the model list. A test should cover four responses: grid list only, trade list only, both, and neither. In each case the trade and grid support lists should change only when their own server list is present.